On the earn-power-coin screen, a task row of the morning-challenge kind that is not finished yet should send the user to the morning challenge screen, as the home and "my" entry points already do. This route has no test coverage today, so it could break without anyone noticing. A test should confirm that tapping such a task opens the morning challenge.

The morning tests already check that the home and MY tab entries (tapOnMain with R.id.ll_morning) start MorningActivity. The earn screen also leads there, through a task list. Tasks come from "task/newList". Tapping one probably calls "task/newReward", and for an unfinished task the app is expected to jump to the matching screen. I don't need new production code for this. I can reuse the recorded fixture from data("task/newList") and set the second entry of new_list to type 9, which I take to be the morning task type. Then I answer "task/newReward" with ok 256 and msg "未完成" so the row reads as unfinished. Patching the fixture beats adding a new fixture file because the other two rows stay realistic. I still need to check that 9 and 256 really are the codes the adapter and the reward handler look for.

The test opens EarnPowerCoinActivity with the intent from tapping R.id.ll_earn_powercoin on HOME. It waits until rv_task has 3 children, clicks child 1, and waits until the earn activity is finishing. It then asserts that the next started activity is MorningActivity. Waiting on isFinishing assumes the handler calls finish after starting the challenge, and I should confirm that. In a separate test I'm clarifying a settle wait with a comment and dropping an unused assertNotNull import.